The device-limit bottom sheet still depends on the project's own wrappers for lazy values, class references and collection sizing, while the surrounding fragments are being moved onto the standard Kotlin runtime types. That leaves two parallel sets of helpers to maintain, and the types this sheet hands to the view-model plumbing may not line up with what the migrated code expects. I want this sheet moved onto the standard Kotlin equivalents so it matches the other screens. Its behaviour must stay the same: the view model is still built only on first use, and the device list renders as before.

Today the constructor builds the view-model owner through `Intrinsics.lazy` from the `ri` package and types the class reference as `runtime.KClass`. Those values feed the store, extras and factory producers, and all three share the single lazy owner. `updateDevices` sizes its row list with `CollectionUtils.sizeOrDefault(iterable)`, then maps each `LinkedDevice` to a `LinkedDeviceRow`. A row is marked current when its `deviceUserId` equals `currentUserId`, and every row is locked when `currentUserId` is non-null. Other fragments in this area are being moved to `kotlin.Lazy`, `LazyThreadSafetyMode`, `kotlin.reflect.KClass` and `CollectionsKt`, so this file is one of the last places still on the in-house helpers.

I'll build the owner with `LazyKt.lazy` and an explicit `LazyThreadSafetyMode.NONE`, rather than the default synchronized mode. The owner is resolved from fragment callbacks on the main thread, so locking adds nothing. The old call doesn't state a mode, so I should confirm NONE matches what it did. For sizing I'll use `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The fallback of 10 is the standard one, and I'm assuming the wrapper used the same value. The capacity is only an allocation hint anyway, so a mismatch wouldn't change output. I'll use fully qualified `kotlin.Lazy` and `kotlin.reflect.KClass` in the declarations. That avoids any clash if a same-named import lingers elsewhere in the file. I'll also drop the now-unused `CollectionUtils`, `core.Lazy`, `ri.Intrinsics` and `runtime.KClass` imports.

One thing still needs a look. `Reflection.kotlinClass` keeps coming from `runtime.Reflection`, while the other migrated screens import `kotlin.jvm.internal.Reflection`. I need to check that its return type really is `kotlin.reflect.KClass`, otherwise the new declaration won't compile. I'll also check that `ViewModelExtrasSupplier` and `ViewModelStoreSupplier` accept a `kotlin.Lazy` owner. The `Ref` import is probably needed by code further down, and I should confirm it's actually used. Any other callers that pass this sheet the old lazy or class types need checking too.

A test should pin down that no view model exists after construction. The first `viewModel()` call should create it, and later calls should return the same instance. For `updateDevices`, the row count should equal the device count. Only the device whose id matches `currentUserId` should be marked current. All rows should be locked exactly when `currentUserId` is set, including an empty device list.